The BuildReport tests feed the report a small data file they write for themselves, holding only a title and an author with an empty data section. That file is not the sample data shipped beside the example template, so the tests never check that the real example data fills and renders. They should use the example data file instead.

Right now BuildReportTest has a dataFile() helper. It writes data.txt into the TemporaryFolder with a "$parameters" header, "title;Wave heights", "author;Bradador" and then an empty "$data" section, and returns its path. Both mainWritesPdf and the direct builder test pass that path, to BuildReport.main and to addData. The template() helper, by contrast, already copies example/report.jrxml into the temp folder. So the tests pair the real template with made-up data. They prove little about the real data shipped next to it, and they keep a second copy of its format inside the test.

I will drop dataFile() and pass "example/data.txt" directly, using the same relative path style that template() uses to read example/report.jrxml. I do not copy the data into the temp folder, because nothing appears to be written beside the data file. The template has to be copied because compiling it writes a .jasper next to it, as the exists() assertion checks. The tests depend on the working directory being the project root, which the template copy already assumes. I still need to check whether the rest of the builder test asserts parameter values such as the title, since example/data.txt may differ from the inline strings. The "%PDF" header check should keep passing unchanged.